The user-screen tests cover saving a new nickname, but two other user-facing flows have no coverage at all. Changing gender from the profile screen's dialog is not checked to reach the server or to update the locally stored profile. Opening a system notice is not checked to render its HTML body or to tell the server the notice has been read. Either flow could break silently. I want the existing nickname test widened to cover profile changes in general, including gender. I also want a test showing that a notice displays its text and is marked read.

The current test, aNewNicknameIsSavedAtTheServerAndKept, signs in and stubs "/user/sso/updateprofile". It opens UserNameActivity with uid "7" and nickname "小王", submits "老王", and checks three things: the request path, the nickname stored on UserInfo in DbManager, and that the activity finishes. Gender goes through the same update endpoint but from a different screen. That screen is UserDataActivity, where tapping rl_sex opens SexSelectDialog. Nothing verifies the choice ends up on the locally cached UserData.

I'll extend the nickname test rather than write a separate one, because the stubbed endpoint and signed-in state are already set up. I'll rename it profileChangesAreSavedAtTheServerAndKept. First I seed a UserData for uid "7" with gender 1, parsed with JSON.parseObject so the bean comes out the way the app stores it. Then I open the profile, click rl_sex, and idle the main looper so the fragment commits. I look the dialog up by the tag "Sex" and click the option with id tv_camera. That id is reused from the avatar dialog's layout, which is probably why it is named that way. I settle the server and assert the stored gender is 2. Seeding gender 1 first matters, because a default of 2 would make the assertion meaningless. I should still confirm that this option really maps to 2.

For notices, UserNoticeDetailActivity takes a JSON extra with chatting_id, title, msg and create_time. I want to pin down two things. First, the msg HTML reaches the common_webview unchanged; Robolectric's WebView shadow exposes getLastLoadDataWithBaseURL().data for that. Second, opening the notice hits "/ugc/chatting/noteRead". Because I am checking the data string rather than a loaded URL, the check does not depend on a base URL. I should double-check that the activity actually loads the body through loadDataWithBaseURL and not loadData, or the shadow would report nothing.

The tests need imports for WebView and the UserData bean. The open helper, signedIn, and server.paths are reused as they are. No production code should need to change. If either assertion fails, that points to a real defect in the flow, not a test setup issue.